The report screen, like many other screens in the app, talks to its backend over plain http. This covers loading an activity's details, loading its cover image, fetching the report category list and submitting a report. These requests carry the user's token and what the user types into the report, so they should go to the same endpoints over https instead. Nothing else about the requests, their parameters or what the screen displays should change, and every screen should behave the same way.

In this activity every backend address is a string literal with the http scheme, joined to a path or an id. The detail call appends the activity id, the cover image call prefixes the resource path returned in `hdResult`, and the category list and report submission hit fixed paths. The report submission sends `refId`, `ext` and `num`. The token goes into the base request for the detail call. So the scheme is fixed in each of these call sites.

One option is to pull the host into a single base-URL constant, since the repeated literals point that way. But the same pattern spreads across many activities, and they use more than one host. A refactor like that would touch far more than this need calls for. For now I'll just switch the scheme in each literal and leave paths, parameters and callbacks untouched. A shared base URL can come later. When `cover_url` is empty, the screen still falls back to the `drawable://` default image, and that branch needs no change. The non-empty branch should keep assuming the resource is a path that starts right after the host.

The other activities that build these URLs (`HDActivity`, `HDBMActivity`, `MyPersonalDataActivity`, `StudentActivity` and others) need the same edit, so I'll search the project for leftover `http://` literals, including `setTag` values used as image keys. I should still check that `SGHttpClient` and the image loader follow https without extra setup, and that the servers answer on https with valid certificates. A test should confirm that each request and the cover image URL use https with the same path and parameters, and that an empty cover still shows the default drawable.